The empty-parameters value handed to use cases that take no input is reached through several different names across the codebase, including the unclear `EmptyParams.a`, plus `EMPTY` and `INSTANCE`. Callers should refer to one obvious, idiomatic form of the singleton so the code is easier to read.

In this evacuation lookup, both the selected-evacuation cache use case and the evacuations list use case receive `EmptyParams.a`. The name `a` says nothing about what the value is. Other callers use `EmptyParams.EMPTY` or `EmptyParams.INSTANCE` for the same concept, so the singleton effectively has several aliases. I am turning `EmptyParams` into a single Kotlin object rather than picking one of the existing fields and keeping the rest. That way Kotlin code writes just `EmptyParams` and Java code writes `EmptyParams.INSTANCE`, which is what the language provides with no hand-written aliases to maintain.

Here the flow stays the same: the cache is read first, the remote list is fetched only when nothing is cached, and `singleOrError` keeps its failure modes. Every other caller of `.a` or `.EMPTY`, in both Java and Kotlin, has to switch in the same step, or the build breaks. A test only needs to confirm that the lookup still goes remote when the cache is empty.